Across the app's activities, dialogs and adapter view holders, every findViewById result is still wrapped in an explicit cast to its view type, such as CardView, Toolbar or Button. These casts are redundant with the current SDK's generic findViewById. They produce lint and IDE warnings and clutter the view-binding boilerplate. I want them gone everywhere, with no change in behaviour, so the code is cleaner and the warning list is shorter.

In DashBoard's onCreate, every field lookup is cast by hand. That covers new_indent, approve_indent, delivery_confirmation, material_receipt, cash_purchase and receipt_return as CardView, progressBar as ProgressBar and toolBarHome as Toolbar. The dialog's ok button is cast to Button the same way. findViewById on Activity, Dialog and View now returns a generic T extends View, so the compiler infers the type from the assignment target. The casts are just noise the IDE flags as redundant. I'm dropping them and leaving the assignments, IDs and call order as they are. That includes setSupportActionBar(toolBarHome) and the later ok.setOnClickListener. The change is behaviour-neutral: a view of the wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast.

The same cleanup applies to FilterReceiptReturn, CashPurchase, Login, Indent and the adapter view holders. A few spots had stray extra parentheses around R.id.toolBar, which I'll tidy too. One edge case needs a check: any lookup whose result is used directly in an expression, not assigned to a typed variable, would lose its inferred type and still needs a cast. I should look for those in the files I haven't opened. No new tests are needed beyond a clean compile and the screens still inflating and wiring their listeners as before.